The audio screens never connect to the audio cache service when they start, so the cache is never selected, the per-screen cache file is never prefetched, and the cache metadata never syncs. Each screen should connect to the cache while it is visible, start the metadata sync once connected, and release the connection when it stops.

In Audio446440 there is already a cacheConnection whose onServiceConnected calls cacheService.selectCache("audio_cache.dat") and prefetchFile("Audio446440_cache.dat"). onStop already cancels metadataTask if it is non-null. But nothing I can find binds to AudioCacheService, so that callback probably never runs and metadataTask is never created. The fix is to bind in onStart next to the player binding, guarded by !cacheServiceBound. In onStop I unbind right after the task is cancelled and clear the flag. The sync task is a new CacheSyncTask, with activity set to this screen. I start it inside onServiceConnected and not in onStart, because the task needs the service to be connected first. Starting it in onStart could race the bind.

The cancel in onStop covers a stop that happens while the task is still running. The guards stop a double bind and an unbind when nothing is bound. I still need to confirm that onServiceConnected sets cacheServiceBound to true, or the flag will never allow the unbind. The sibling Audio4464xx screens need the same wiring. A test should check that start binds the cache and runs the sync once, and that stop cancels the task and unbinds exactly once.